The image task still depends on a bundled, renamed copy of the async HTTP library under the com.neusoft.http package. We want it to use the standard loopj async HTTP library instead, so the project uses one maintained HTTP client. Image downloading must still work and still report results to listeners as before.

CarrefourImageTask imports AsyncHttpClient and BinaryHttpResponseHandler from com.neusoft.http. It also has a handler subclass whose no-argument sendSuccessMessage calls super.sendSuccessMessage(-1, null). That path fires success with no body, so the listener is called and no file is written. Moving to com.loopj.android.http is mostly a matter of changing the imports. The one catch is that the loopj BinaryHttpResponseHandler probably has more than one two-argument sendSuccessMessage overload taking a reference type second. If so, a bare null becomes ambiguous and will not compile. I cast it to byte[] so it resolves to the binary-body overload, which keeps the existing no-body behaviour.

Other classes that still import com.neusoft.http, and the build dependency, need a look too. The bundled package can probably be dropped once nothing references it. A test should check that a normal download still writes its file. It should also check that the no-body success path calls the listener without writing anything.